In the user channel fragment, several checks of whether a channel list is null or empty first copy the field into a throwaway raw ArrayList local, once inside an assignment within an if condition. This makes the initial-load, sorting and first-layout logic harder to read and produces raw-type warnings. Tidy these checks so they read directly, with behaviour unchanged.

Today handleLoadResult declares an untyped ArrayList local and assigns channels to it inside the else-branch condition before testing it for null and emptiness. The sorting path copies channels into another raw local just to run the same test before calling AppUtils.sortChannels. The layout callback copies filteredChannels into a third raw local before deciding whether to post refreshVisibleItems and set initialScrollDone. None of these locals is used after its check. They add raw-type noise, and the assignment inside the condition is easy to misread.

I'll test the fields directly in each of the three places and drop the locals. The one thing to confirm is that reading the field twice gives the same value as reading the local once. In handleLoadResult and in the layout callback nothing runs between the null check and isEmpty. In the sort path, channels is reassigned only inside the body, after the check. So on the same thread each check gives the same result as before. I'm not adding a typed local instead, because the field is already typed and the local adds nothing. No other code depends on these locals. A test should only confirm that the empty list, the missing list and the populated list take the same branches as before.